The class that probes hosts for network diagnostics is named `ShareRequest`. That name suggests sharing, not diagnosing connectivity, so readers of the diagnose screen and of the feedback-log code are misled about what it does. The class should carry a name that matches its purpose, and its behaviour should not change.

`ShareRequest` takes a context, a map of host names to `PairsCallback`s, and a `StringCallback` for log text. It probes each host (the class holds a port of 443 and a 5000 ms connect timeout) and runs on the calling thread. It has two callers. `NetDiagnoseActivity` uses it to stream log text to the UI. `RnDeviceModule.buildFeedbackLog` runs it over four hosts with no-op callbacks and joins the result with the cached "feedback" log. Nothing about that is sharing, so the name is simply wrong.

I am renaming the class and constructor to `NetworkDiagnoser` in the same package and leaving the body alone. Both call sites need their import and constructor call updated, and the KDoc on `buildFeedbackLog` has to be reworded. The local variable `shareRequest` in the activity could be renamed too, but I am leaving it. Other references, such as reflection, proguard rules or other modules, probably do not exist, but a project-wide search should confirm that. A compile is the main check. Any existing test of the feedback log format should still pass unchanged.